The todo repository's background tasks and callback interface still carry "Bookmark" names, and the update and delete tasks appear to be named backwards: the view model's update() uses the "delete" task and delete() uses the "update" task. Names should match what each task actually does.

TodoRepository has, among its nested classes, two AsyncTask subclasses, BookmarkUpdateTask and BookmarkDeleteTask. Both take a GoalDao and a BookmarkCallback, which the comment says every caller passes as null, and the constructors ignore it. TodoViewModel.update() runs BookmarkDeleteTask and delete() runs BookmarkUpdateTask, so the bodies probably do the opposite of what their names say. I need to check the doInBackground bodies before committing to this. The "Bookmark" prefix is also probably leftover naming, since the repository deals only in Todo objects.

I'll fix this by renaming the classes rather than swapping their bodies. The task that does the delete becomes DeleteTodoTask, the one that does the update becomes UpdateTodoTask, and the interface becomes TodoCallback. That way behaviour stays the same. The two call sites in TodoViewModel have to change to the new names, and I still need to search the rest of the project for other references. I'm leaving the unused callback parameter alone to keep this a pure rename. A test should confirm that update() persists changes to a todo and delete() removes it.